The dp-to-pixel helper on ToastUtils goes by several names: dpToPx, dip2px, dp2px and dp. Callers across the app pick whichever spelling they remember, which makes the code harder to search and keep consistent. I want every call site, including the barcode popup, to use a single name, dipToPx, so that one conversion is spelled one way everywhere.

In BarcodePopup there are three places that convert dp to pixels, and all of them call ToastUtils.dpToPx. The first sets the list divider height to 10 dp when the popup is not single. The second sets 10 dp of top and bottom padding on contentLayout. The third passes width and height to the barcode builder's size call. Other classes do the same conversion but call dpToPx, dip2px, dp2px or dp, all taking a context and a dp value. All these names have to converge on dipToPx, so this file needs its five calls renamed. The arguments stay exactly as they are, and so should the resulting pixel values.

I'm only changing names here. The popup's logic, the builder chain and the callback all stay the same. Keeping the old names around as deprecated aliases would leave the inconsistency alive, so every caller moves now. That includes ChoiceDialog, the pay activities, MessageActivity, PassengersActivity, SelectMapListActivity, FindPwdActivity and BookTicketActivity. Before I drop anything I need to confirm two things. First, dipToPx must accept both the int literals used here and the float values used elsewhere. Second, it must round the same way the old helpers did, or some sizes could shift by a pixel. A small test should check that dipToPx(context, 10) matches 10 times the display density, rounded as before. After that, the build compiling with no remaining references to the old names is the real check.